Category requests have two problems. When the service answers with result code 0, which it sends after failing to parse the JSON response, the fetcher drops it and the caller never gets a callback, so the screen waits forever. The request body is also built by hand in a way that breaks on category values containing quotes, backslashes, square brackets, or a comma followed by spaces. That sends malformed or changed JSON to the server. Any failed result should reach the caller as a service error, and values should go out unchanged inside valid JSON.

Today `onResult` only acts when `resultCode == 1`. There is no other branch, so code 0, sent after a JSON parse failure, falls through silently. The `ApiCallback` gets neither success nor error. Any caller showing a spinner or waiting on this fetch hangs. The comment above the check even documents this as the current behaviour, so it is a known gap rather than an accident.

The request builders have their own fault. Both assemble `"key":"value"` strings into a list. They turn `strParams.toString()` into an object by swapping `[` and `]` for braces and collapsing `,\s+` to a comma. Values are inserted raw. A quote or backslash in a value breaks the JSON. A `[` or `]` inside a value becomes a brace. A value like "a, b" loses its space. The text manipulation is applied to the whole string, not only to the separators the list introduced.

For the result path I am adding an `else` branch that reports through `callback.onServiceError`. It puts whatever `error_code` the result bundle carries under `get_categories_data`, guarding against a null `resultData`, and sets code 1008 and error code 4 on `state`. I should check that these values match what the rest of the class and its callers expect for a service failure, and that `bundle` and `state` are usable in this branch. The branch covers every code other than 1, not just 0. I prefer that, because any other unexpected code would otherwise vanish just as silently.

For the body I will stop post-processing the `toString` output entirely. Joining the entries with `TextUtils.join(",", ...)` and wrapping the result in braces produces the separators directly, so nothing inside a value gets touched. Values go through a small escaping helper. It doubles backslashes first and then escapes quotes, because the reverse order would double the backslashes that quote escaping adds. `String.valueOf` keeps null values from throwing. Both builders share the same pattern, so both get the same fix, and the outdated comment describing the old replace trick goes too.

Tests should check that values containing a quote, a backslash, brackets, and ", " come out as valid JSON that parses back to the original strings. Multiple entries should be joined by a single comma. An empty map should give "{}". On the result side, code 0 should trigger `onServiceError` with code 1008 and error code 4, and so should code 0 with a null bundle, without throwing. Code 1 should still follow the existing success path.